The dialog's view lookups wrap every `findViewById` result in an explicit `(TextView)` cast. Newer SDK `findViewById` returns a generic type inferred from the assigned field, so these casts are redundant. They add lint warnings and noise. The dialog should read cleanly without them and behave exactly as before.

Right now `MessageDialog` casts each lookup for `titleView`, `messageView`, `negativeButton` and `positiveButton` to `TextView`. With the generic `findViewById` that `Dialog` offers on current SDKs, the target type is inferred from the field's declared type, so the cast adds nothing. I'm removing the casts rather than suppressing the warning. The same cleanup is going into `LauncherActivity` and into `ImagePagerAdapter`, where the `ViewPager` casts on a `ViewGroup` that already has `addView` and `removeView` are also pointless. Doing it everywhere keeps the style consistent.

This relies on the fields really being declared as `TextView` or a subtype. I should confirm that, and confirm the compile SDK is high enough for the generic signature. The type check still happens, now as an implicit cast at assignment, so a layout mismatch fails the same way it did before. There's no behavior to test beyond the dialog still inflating and the default `setPositiveText(R.string.confirm)` still applying.